The banner auto-advance delay (2500 ms), the comment page size (10), the 1000-character comment cap and the address-search request code are typed as bare numbers in several activities. Changing one means hunting down every copy, and they can easily drift apart. These values should be defined once and shared by every screen, with each screen behaving exactly as it does today.

In this provider detail activity, changeBannerTask reposts itself on the handler field after 2500 ms, and runBanner cancels the pending callback, swaps in a new Handler and posts again with the same 2500. The comment loader sends offset as commentList.size() and a hard-coded limit of 10. The same banner delay appears in the product detail screen. The comment detail screen repeats the limit of 10, and the comment, reply, status and create-comment screens repeat the 1000-character cap. The profile screen uses 55555 both when starting the search and when matching it in onActivityResult, so a mismatch there would quietly break address updates. I'm moving these into named fields on the existing utils Constants class: CHANGE_PAGE_TIME, DEFAULT_LIMIT_COMMENT, LIMIT_CHARACTER_COMMENT and REQ_CODE_ADDRESS. I'm not adding a per-screen private constant, because the point is one source of truth across screens.

The values must stay identical: 2500, 10, 1000 and 55555. If any changed, the behaviour would change. For example, the truncation check compares with > and substrings to the same cap, so it relies on both using one value. The toast strings still say 1000 in their resource names, so they stay consistent only while the cap stays 1000. Comments mentioning 2500 and pages of 10 stay accurate. A test should pin the banner repost delay, the limit parameter sent on paging, truncation of a 1005-character paste to 1000, and the request code round-trip.